Repository and use-case calls across the app now return Arrow's Either instead of our home-grown RequestResult. Callers like the recipient-selection chat loader still match on RequestResult.Success and RequestResult.Failure, so they no longer line up with those return types. Move them over without changing any behaviour.

Today LoadChatRoutine calls chatDelegate.getChat with the recipients source's chatId and branches on RequestResult. On Success it reads result.value.threadUsersAll and starts a live user-list flow on the key flow source's dispatcher, launched in viewModelScope. On Failure it only updates state with MappingFunction3(15). The use cases now probably return Either, so these branches have to become Either.Right and Either.Left. Right's payload is still exposed as value, so the success body stays as it is. I'm keeping the when expression rather than switching to fold or onRight, because that keeps the edit mechanical and matches the other call sites.

Elsewhere the same rename has to happen, and failure branches that read result.error need to read result.value instead. Each file also needs the arrow.core.Either import. The when has to stay exhaustive with only two branches. A test should confirm that Right still starts the user-list flow and Left still applies MappingFunction3(15).